The GL calls in the face reshape filter pass bare numbers where OpenGL enums belong: 4 and 5123 to glDrawElements, 5 to glDrawArrays, and 3553, 10241, 10240, 10242, 10243, 9728, 9729 and 33071.0f to the texture-parameter calls. A reader cannot tell the primitive type, filter mode or wrap mode without looking up the spec, and a typo would pass unnoticed. These calls should read with the named GLES20 constants, matching the cleanup under way across the other render passes, while the rendered output stays exactly the same.

Right now FaceReshapeFilter talks to GLES20 in raw integers. The indexed warp draw calls glDrawElements with mode 4 and type 5123, which are GL_TRIANGLES and GL_UNSIGNED_SHORT. The surrounding comment already says "indexed GL_TRIANGLES draw with unsigned short indices", so the comment is the only thing that explains those numbers. The two blur passes and the final blend pass each bind a texture and then set parameters with 3553 for GL_TEXTURE_2D, 10241 and 10240 for MIN and MAG filter, and 10242 and 10243 for WRAP_S and WRAP_T. The values are 9728 (NEAREST) or 9729 (LINEAR) and 33071.0f (CLAMP_TO_EDGE). Each full-screen quad is then drawn with glDrawArrays(5, 0, 4), where 5 is GL_TRIANGLE_STRIP.

There is no functional bug here. The problem is that the code cannot be read or reviewed. The comments say "nearest sampling with clamp-to-edge" and "camera input is sampled linearly", but nothing ties those words to the numbers. If someone mistyped 9728 as 9729, nothing would catch it except a slight softening of the blur. Using GLES20.GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE and so on makes each call state its intent. The same cleanup is happening in GaussianBlurPass, BlendFilter, NoiseProcessor, GrainEffectProcessor, FilterRenderer and FaceReshapeFilter2, so this file should follow the same pattern.

I could instead wrap each repeated block of four glTexParameter calls in a helper, since the same block appears four times with only the filter mode changing. That is a larger refactor, though, and the sibling files keep the calls inline with named constants. Keeping the call structure unchanged means behavior cannot drift and the diff is easy to review. A helper can come later if the repetition bothers anyone.

The edge case that needs care is the wrap calls. They use glTexParameterf with the float 33071.0f. GLES20.GL_CLAMP_TO_EDGE is an int, and Java widens it to float in the call, so the value passed is the same. I keep glTexParameterf rather than switching to glTexParameteri, because changing the call is not what this cleanup is about. The index type must stay GL_UNSIGNED_SHORT, because the indices go into a shortBuffer. The draw counts stay as they are: quadWarpFilter.indices.length for the elements draw and 4 for the strips. The per-unit pattern also stays: unit 0 gets the camera input with LINEAR, and unit 1 gets the blurred clone with NEAREST.

Once the constants speak for themselves, the comments that only decode numbers can go. The sibling files drop lines like "36160 is GL_FRAMEBUFFER". In this file, the comments explain intent (nearest sampling so blur taps read exact texels, the one-texel step sizes, unit 0 linear versus unit 1 nearest), so I leave them in place. The remaining files in the wider cleanup probably still have raw literals that need a look, but they do not affect this file.

For testing, the main thing to pin down is that rendering is unchanged. I would run the reshape effect before and after on a fixed input frame and compare the output pixels. A small unit check could also assert that the GLES20 constants used equal the old literals (GL_TRIANGLES 4, GL_UNSIGNED_SHORT 5123, GL_TRIANGLE_STRIP 5, GL_NEAREST 9728, GL_LINEAR 9729, GL_CLAMP_TO_EDGE 33071). That would guard against a wrong constant being picked, for example GL_TRIANGLE_FAN in place of GL_TRIANGLE_STRIP.